The app crashes in two situations. The first is when a tab's request gets a response body that is not valid JSON, such as an HTML page from a captive portal. The second is when the user switches tabs before a request finishes. On Home, a malformed response also overwrites the cached videos, which ruins the offline fallback. A bad body should be handled like a network failure: show the usual "No Internet" or "No Net" toast and keep the last good cache. A late callback must never crash. The tests should cover both cases.

Today HomeFragment's onResponse writes the raw response into the "get_videos_categories" preference first and only then calls displayVideos, which runs Gson. A body like "<html>" throws out of the listener, and the bad text is already cached, so the next onError fallback has nothing usable. DashboardFragment and NotificationsFragment hand the body straight to Gson with no guard. Gson can also return null, for example for an empty body, and that null reaches changeList. Every onError callback calls requireContext(), and so does Home's displayVideos. That throws once the fragment is detached, which is exactly what happens when the user taps another tab before the request completes.

I'll route parse failures into the existing onError paths so that one branch owns the toast and the fallback. In Home, I parse and display before caching and return onError(null) on an exception, so a bad body never replaces the good cache. In the other two fragments, I wrap fromJson with a non-null assertion and return onError(ANError(...)) on failure. For the toasts and VideosAdapter, I use the root view's context instead of requireContext(). The view keeps its context after detach, so a late callback can still toast without crashing. Adding isAdded checks instead would silently drop the error message.

The tests need to pin this down. For Home, they replace the server shutdown with a dispatcher that returns "<html>" and assert that the cached "The Psalms" still shows alongside "No Internet". For contacts, they tap Home and then Contacts quickly so Home's callback lands late. After shutdown, they tap three tabs and wait for exactly three toasts, one of them "No Net".